When a user deletes their account or signs out from the settings screen, the app can crash if the screen has already gone away by the time the server answers or the local data finishes clearing. The result messages and the move to the get-started screen should still happen, or be skipped quietly, but never crash.

Right now onDeleteError and onDeleteSuccess build their toasts with requireContext(), and onDeleteSuccess also calls getString(). The sign-out path starts GetStartedActivity through requireActivity() and then calls overridePendingTransition on it. All of these run after asynchronous work: the delete request, and the clearing of both tables. If the user leaves the screen or the fragment is detached meanwhile, requireContext() and requireActivity() throw IllegalStateException, and getString() probably fails for the same reason because it goes through the fragment's resources.

For the toasts I use PelreriaApplication.appContext, since a toast does not need an activity. I also pass R.string.settings_logout directly instead of resolving it through the fragment. Starting an activity and overriding its transition do need the activity, so there I guard with activity?.let and skip navigation when it is null, which is better than crashing. One edge case still needs a look: if the fragment is detached, signOutUser and hideProgress may touch fragment state as well. A test should finish the delete and sign-out callbacks after the fragment has been detached and check that nothing throws.